The feed screen's view model calls the API client directly for the following and global feeds whenever no data holder answers. That makes the fetch logic hard to reuse and test on its own. The two fetches should be pulled out into standalone request objects that can reach the view model's paging state. Behaviour must stay the same: page size 20, and any non-null data holder answer still wins.

Right now the load path in FeedViewModel runs two async blocks inside a coroutineScope. The following feed runs only when followingPage.isLast is false. It asks dataHolder?.getSubscribersFeed(20, lastSeenPositionLocal) first and falls back to api.getSubscribersFeed. The global feed runs only when globalPage.isLast is false and does the same with getGlobalFeed(20). I want each API fallback to become its own small callable object, FollowingFeedRequest and GlobalFeedRequest. Each takes the view model, and the following request also takes the last-seen position. Both take size 20 and are invoked directly. That keeps the dataHolder-first precedence and the existing isLast guards untouched.

The request objects probably need to read or update the paging cursors. So followingPage and globalPage go from private to internal, matching followingTotal and globalFirstItemTime, which are already internal. I still need to write the two request classes and check that the cancel-on-failure behaviour of coroutineScope holds. A test should pin three things: a non-null dataHolder result skips the request, a null result triggers it with size 20 and the right position, and a last page skips both.